The constructor properties of FlingAnimation have names that don't match their types. `scrollState` holds a DefaultFlingBehavior, and `flingSpec` holds a ScrollScope. This makes the fling code hard to follow and easy to misuse. The properties should be named after what they actually are.

FlingAnimation takes a velocity, a DefaultFlingBehavior and a ScrollScope. The behavior is stored as `scrollState` and the scope as `flingSpec`, which is effectively backwards. In `invoke` the decay spec comes from `scrollState.flingDecay`, and FlingFrame is built with `flingSpec` in the scope slot and `scrollState` in the behavior slot. Anyone reading it has to keep checking the types to tell which is which, and that invites arguments being swapped at call sites. I'm renaming the properties to `behavior` and `scrollScope`, which matches their types. I'm not reordering the constructor parameters, because positional callers would then fail to compile. Behavior is unchanged: the same `flingDecay`, the same FlingFrame arguments in the same order, and the same AnimationState setup.

These are public vals, so every other reference to `scrollState`, `flingSpec` or named arguments with those names has to be updated. Those are probably in the code that creates FlingAnimation, and I still need to search for them. Existing fling tests should pass unchanged. A compile check plus one fling test that asserts the returned remaining velocity is enough to pin this down.